Pulling the scan screen's device list down to scan again does not list a thawing machine that was already found. It stays missing from the new scan. A user should be able to pull to refresh, see the list empty, and then see the machine again once it advertises, with the count text updated. The start example should also walk through this pull, so the refreshed screen is printed and saved with the others.

Today clearDeviceList empties the activity's listDeviceList and resets the adapter, but only while an adapter is attached. The view model's listDeviceList keeps its entries. A refresh therefore starts from a list that still holds the old machine. When that machine advertises again it is probably taken as already known and is not listed again. My fix is to clear the view model's list inside the same adapter-attached branch. That keeps the existing rule that nothing is cleared after prepareList detaches the adapter. I would rather not restructure how the two lists feed each other; that is a larger change and touches the connect flow.

To exercise this I need a way to pull the list down under Robolectric. I will send a down, two moves and an up to swipeContainer. Robolectric draws no frames, so the spinner's animation never ends, and that end is what starts the refresh on a phone. I will call View.onAnimationEnd on the spinner, child 1, by reflection. That is why the start example now also throws ReflectiveOperationException. The example then idles and shows a "scan-refreshed" screen. A test should pin down that the list holds zero items right after the pull, one item after the machine advertises, and that the status text reads "1 Device found".